The view container helper in app.core still works against the project's own view-state and attachable types. The rest of the editor is moving to the photoeditor library's view-state and drawing-view types. This helper has to accept and operate on those library types, so the container, the stack manager and the view holders all share one view state. Its showing and highlight-clearing behaviour should carry over.

Today ViewContainerHelper keeps a ViewGroup and a DataSource2. showContent takes an Attachable. It removes every view the data source reports (getViewCount/getViewAt) from the container. If select(attachable) is true, it adds the attachable back. It then calls notifyChanged and refresh on the data source and onAttached on a non-null attachable. clearHighlights ends by calling clearSelection. BaseViewHolder now builds this helper with a PhotoEditorViewState and ViewStackManager now holds one, so the helper's field and constructor have to take that type. Otherwise the code no longer matches up.

I map each call to its library equivalent rather than writing an adapter over DataSource2. An adapter would keep two state objects alive. Iteration becomes getAddedViewsCount/getAddedView. The membership check becomes containsAddedView. The two follow-up calls become clearAddedViews and clearRedoViews. The drawing view gets clearAll instead of onAttached, and clearSelection becomes clearCurrentSelectedView. The parameter type changes to DrawingView, and LifecycleListener2 probably moves the same way. The null guard on the attachable stays. The removal loop runs before the state is cleared, so it still sees the full list. I still need to check that clearing added and redo views at that point is what callers expect. A test should show that showContent detaches every added view, re-adds the drawing view only when the state contains it, and empties both lists afterwards.